When a message status receipt arrives, the new status is written to every message whose ID is at or below the matched message, across all conversations. That marks unrelated chats as delivered or read. The update should only touch earlier messages in the same conversation.

Right now `updateMsgState` looks up the row for `messageId` and keeps its ID in `msgId`, which starts at 1, along with its target account in `toAccount`. It then runs an update on `mTableName` with only `ID <= msgId`. A receipt for row 57 therefore rewrites `MESSAGE_STATUS` for rows 1 through 57, whatever account they belong to. Even a lookup miss updates row 1, because of that default of 1. The cumulative "everything before this is also delivered" idea is reasonable within one conversation. It is wrong across conversations.

I'm keeping the `ID <= ?` range so one receipt still covers earlier messages, and adding `TARGET_ACCOUNT = ?` bound to `toAccount`. I'm not narrowing it to an exact ID match, which would drop that cumulative behaviour. On a miss, `toAccount` stays empty, so the filter should match nothing unless some row has an empty target account. That still needs a look. I'll update both comments to match.

A test should seed messages for two accounts and send a receipt for one account's later message. It should check that only that account's rows at or below that ID change. It should also check that an unknown `messageId` changes nothing and returns an empty string.